The collexion "open" menu mixin is declared and typed with names that don't say what they do. Its event bus field and constructor parameter are typed as CardListCodec. The intent factory it gets from the component registry is typed as IntentFactory4. It also implements StateListener where the lifecycle hook it serves is really the stop callback. The wanted outcome is for these to read as the event bus, the collexion intents and the stop listener, matching the sibling menu mixins, so the code can be understood and maintained.

CollexionOpenMenuMixin builds a data source from the followers key rather than the edit key its link sibling uses. It keeps an event bus, typed CardListCodec, as a public final field, which a constructor parameter of the same type fills. It looks up its intent factory once through ComponentRegistry.get(context, IntentFactory4.class) and casts the result to IntentFactory4. Its implements clause lists StateListener next to StartListener. None of these types describe their role. The field is plainly the event bus, the factory produces collexion intents, and the listener pairs with start as the stop hook.

I'm treating this as a naming change across the collexion menu mixins, not a change in behaviour. CardListCodec becomes EventBus, IntentFactory4 becomes CollexionIntents and StateListener becomes StopListener. Wrapping the old types or adding adapters would leave the confusing names in place. The link, delete and mute mixins get the same treatment so the family stays consistent. Their factories must now cast providers to EventBus, including the switch-based factory that builds the link mixin and the one after it, and CollexionDeleteMenuMixinFactory. Any other code that still names the old types probably needs the same update before it compiles.

The registry lookup has to use the CollexionIntents class as its key, so it needs a look that the binding is registered under that type. Otherwise the get would fail at runtime rather than at compile time. The constructor order stays the same, so callers that pass arguments by position don't change. A test should build the mixin from its factory and check that the open item still wires to the followers-key stream. It should also check that the intent factory resolves and that the start and stop callbacks still fire.